When the block-wise CWSN disabilities response has a non-numeric or empty count, or otherwise fails to parse, the screen silently swallows the error. The user is left with a stale or half-filled list and no indication anything went wrong. A parse failure should show the no-data view instead.

Today the success listener parses each row and adds it to the list. It then accumulates totals like vi, hi and mr with Integer.parseInt on fields such as iVI. On the happy path it toggles tvNoData and rvBlockWiseCWSNDisabilities based on whether there is data. The catch (Exception e) block is empty. So when parseInt throws, which can happen after the row was already added, or when any JSON access fails, nothing updates the visibility. The screen can end up showing a partial list or whatever was there before.

I'll make the catch show tvNoData and hide the recycler view, matching the existing no-data branch. The alternative is skipping only the bad row, but a broken count would then make the totals wrong. The accumulation bug on retries stays as it is; I'll only fix the comment that calls the catch empty. A test should feed a response with an empty or non-numeric iVI and check that the no-data view is visible and the list is hidden.